When an alarm picture is locked with a password the app doesn't hold, the picture page asks for the password as it opens. If the user cancels that prompt, they are stuck: the picture only shows the lock image, and tapping it does nothing. So there is no way to enter the password without leaving the page and coming back. A tap on the locked picture should bring up the password prompt again.

In MessageImageActivity's image adapter, when Glide's load fails and GlideExtraException.hasExtraError reports the picture is locked, the view holder's image gets R.drawable.lock_bg and nothing else. The password dialog is probably only raised once, when the page opens. After the user hits Cancel, the lock image has no click handler, so a tap has no effect. The smallest fix is to set ImageAdapter.this as the image's click listener in that same locked branch. The adapter presumably already handles clicks, so a tap would go through it and re-raise the password prompt. I should confirm that its onClick really does this for a locked item and not something else, such as toggling fullscreen. I prefer this to a separate retry button, because the lock image already looks like the thing to tap. It also keeps the listener on exactly the views that failed as locked, not on normal pictures.

The existing test lockedAlarmPictureAsksForItsPassword should cover the new path. The test cancels the first dialog via the button layout's first child and checks that it is dismissed. It then lays out the activity and waits until the gallery's selected view is tagged MsgImageStatus.IS_LOCKED under tag_key_load_image_result. Then it touches the gallery and waits for a new EZDialog, different from the first and showing. The wrong-password and right-password steps then run against this re-asked dialog instead of the original. That proves the re-prompt works end to end, not just that it appears.